The profile form keeps group options in two incompatible types. Offline UserProfileField stores its per-group option map with one GroupOption type, while its groupOptions list and the response model now use another. Every caller has to convert between the two by hand. The per-group map should hold the same GroupOption type as the rest of the profile-field data, so options can move between them directly.

Right now the offline UserProfileField declares mapGroupOptions, along with getMapGroupOptions and setMapGroupOptions, with List<com.torritra.reponsemodels.GroupOption>. Its own javadoc says that type is distinct from the GroupOption held in groupOptions and that the class does not convert between them. The response-model UserProfileField now imports com.torritra.models.statecall.offline.GroupOption for its groupOptions, so the two-type split no longer serves anything. I could add a converter, but that would mean copying each field across two near-identical classes. Pointing the map at the same-package GroupOption is simpler, and the getter still hands back the stored map itself. I am also importing com.torritra.models.rspvmodel.Properties so the properties type matches what UserProfileFieldRealmProxyInterface expects.

This offline package also has a class named List. That proxy interface imports it, so I need to check that List in this file still resolves to java.util.List and not the package class. Every caller that builds or reads the map with the old GroupOption type has to be updated. I still need to check whether com.torritra.reponsemodels.GroupOption has any remaining users. A test should store offline GroupOption lists taken from a response model's groupOptions into the map, read them back through getMapGroupOptions, and confirm that they are the same instances.